In GraphPrintable, the PageFormat parameter of both print and printPage is named arg0. That name says nothing about what the value is, which makes the page-layout code harder to read and maintain. The parameter should have a descriptive name, with no change in printing behaviour.

Both print and printPage take a PageFormat called arg0. In print, it supplies getImageableX and getImageableY for the translate on the Graphics2D, and it is then passed straight on to printPage. The name hides that this is the page format the printer job hands in, so anyone reading the translation or the later layout math has to check the signature to know what it means. I will rename it to pageFormat in both methods and update every use inside their bodies.

A parameter rename does not touch callers, and the Printable override signature stays the same apart from the name, so nothing else needs to change. I still need to check that the body of printPage beyond the column arithmetic has no remaining reference to arg0, or it will not compile. The NO_SUCH_PAGE check against pageIndex stays as it is. No new test is needed, since behaviour is identical. At most, an existing print test should still show the same translation and the same page count.